The base MIDlet class is hard to read because its names don't say what things are for. Its boolean fields are called running, visible and menuBuilt, but they actually track the setup flow, a redraw mode and a prompt. The setup helpers are named as if they handled a menu. Parameters are called n, n2, b, p0 and p1. Please give the fields, helpers and parameters names that describe their real roles. Behaviour must stay exactly the same. This is part of a wider naming cleanup, so the setup flow and frame timing should be readable without tracing every call.

Right now GameMIDlet runs a loop that either drives a GameScreen or, while no screen is selected, steps a small setup state machine. States 1 to 3 are the option list, the two-choice sound prompt, and the hand-off to tickSplash. The flag that gates this is called running, but it is set only when startApp takes the non-resume path, and updateSetup clears it when state 3 ends. So it means "in setup", not "the app is running", and selectScreen returns null while it is true. Calling it running misleads anyone who reads the loop or commandAction. I am renaming it inSetup.

The other names have the same problem. visible is only handed to currentScreen.render as its second argument, and it probably selects a full redraw rather than meaning the canvas is shown, so I'll call it fullRedraw. menuBuilt guards the one-time construction of the OK/CANCEL commands, the background image and the sound-question message in state 2, so it becomes promptBuilt. For the same reason handleMenuKey and paintMenu become handleSetupKey and paintSetup: they only act while inSetup holds, and they switch on the setup state.

Parameters get names that match their use. Key handlers take keyCode, and the setup key handler takes keyCode and gameAction, which fits the comment about keys 56/50/53 and actions DOWN/UP/FIRE. destroyApp's boolean becomes unconditional, the usual MIDP meaning. updateSetup and tickSplash take delta and time, because the loop passes frameTime and totalTime. In nextFrameTime, n and n2 become elapsed and clamped, since the second is the first capped at 500 before it enters the eight-slot average. In the abstract signatures, buildMessage becomes (unused, kind, value), and handleKeyPress, paintScreen and drawTitle get descriptive names. Parameter names on abstract methods don't bind subclasses, so CityHoops compiles unchanged either way.

I am deliberately not restructuring anything. For example, state 3's exit assigns 0 to the time parameter and passes it to GameState.setMode. That reads oddly, but changing it isn't the job here, so I keep the same value flowing through under the new name. The recursion from state 0 into state 1 and the handleSetupKey(53, 8) call from commandAction in state 3 also stay as they are. This keeps the change a pure rename that can be checked by reading.

Several things go along with this. The state 3 comment still talks about "running goes off" and onKey, and that wording needs a look so it matches inSetup and tickSplash. The same cleanup touches other classes: GameScene's menu field becomes gameSettings, with matching updates in CityHoops and CareerTest, and several GameScene constants and fields get clearer names. Tests reach some fields reflectively through Phone.field by string name. If any of them look up running, visible or menuBuilt on GameMIDlet, they will fail at runtime rather than at compile time, so I need to search for those strings. CareerTest reads state directly, and that field keeps its name.

For testing, the existing end-to-end flows should pass untouched. That includes waiting for state == 2 at the sound prompt, soundOnToMainMenu, and reaching the main menu, which together cover the whole setup path. A check that the setup flag is cleared and the mode reset to 0 after the splash step would pin down the one spot where a rename slip could quietly change behaviour.